Several screens (the address list, order registration, suggested contractors, the final order page and probably others) each carry their own private copies of the same two helpers: one that remembers a piece of state in the composer and one that draws a line of text. The copies drift. Some take the composer first and some last, and one page uses a state helper without a group key. Maintainers want a single shared version that every screen uses, with one argument order, so fixes land in one place. What each screen shows and how it keeps state across recompositions must not change.

In AddressListContent, AddressList gets its three state holders (addresses, area, areaPercent) from a private remember(composer, key, initial). That helper opens a group with composer.c0(key), reads the slot with composer.R(), creates the state with v0.c_2.x(initial) and stores it with composer.n0 when the slot still holds the m_2.a sentinel, then closes the group with composer.u(). Every label goes through a private text(composer, string), which calls y4_2.b with a long run of default arguments. RegisterOrderContent and SuggestedContractorsContent hold the same two helpers word for word. FinalPageContent differs: its text already takes the string first and the composer last, and its remember has no key and opens no group of its own, because the caller already wraps those calls in a group.

The problem is duplication plus drift. Four copies of the same slot-and-sentinel logic mean a fix to one is easily missed in the others, and the argument order differs from file to file. I plan to put both helpers in one shared class in the ui package, ScreenParts, and import them statically. The address list screen lives in the screens package, so the helpers must be public. I am choosing composer-last for every helper, since FinalPageContent's text already uses that order. That fits y4_2.b, which takes the composer near the end. It also lets the calls read text("…", composer) everywhere.

The keyed and unkeyed forms both have to exist, and I won't force one onto every caller. Adding a group to FinalPageContent's calls, or dropping the group from the keyed callers, would change the slot table's shape and could disturb remembered state. So ScreenParts offers state(key, initial, composer), which opens and closes the group, and state(initial, composer), which does not. The two differ in arity, so Java will not mix them up even when the initial value is an int like -1. A null initial value, as in the addresses and percents holders, must still pass through to v0.c_2.x unchanged. Every existing group key has to carry over exactly.

The other work is mechanical. Every text call swaps its arguments, including the ones inside the ComposableLambda button bodies, where the composer is a cast of the lambda parameter. The y4_2 import goes wherever text was the only user. m_2 stays in AddressListContent, RegisterOrderContent and SuggestedContractorsContent, because their load-effect slots still compare against m_2.a. In FinalPageContent it can probably go. Other screens likely hold the same copies and still need a look.

A test should pin down that behaviour is unchanged. Each screen should show the same strings in the same order. State should survive recomposition: after a value such as the chosen service or the pay index is set, a recompose must return the same holder and not a fresh one. A keyed state call should leave the same group structure as before, and the unkeyed one should add no group.